The key-mapping switch in GameCanvas matches the phone keypad's star, pound and digit keys by raw numeric codes such as 42, 35 and 48 through 57, with the meaning given only in trailing comments. Those cases should read by key name instead, so the mapping is clearer and less error-prone to maintain, with no change in behaviour.

Right now the keyCode switch turns keypad presses into gameKey bit values, and the star, pound and digit cases are written as bare character codes with a comment next to each. GameCanvas extends FullCanvas, which probably inherits the standard Canvas key constants, KEY_STAR, KEY_POUND and KEY_NUM0 to KEY_NUM9. Those constants hold exactly these codes, so I can use them as case labels and delete the comments. Each gameKey value stays as it is, from 16384 for star and 32768 for pound down to 16 for 0 through 8192 for 9.

I'll leave the negative codes such as -42, -10 and -1 as they are. They are device-specific values with no standard constant, and -42 still falls through to the star case. The constants are compile-time ints, so they are valid in a switch, and they don't collide with the other labels. Nothing else needs to change. A test should press each digit key plus star and pound and check that the same gameKey bit comes back as before.